When a transcription starts, listeners of the recognizer never get an onStart callback, so a UI cannot react at the start of recognition. Each transcription should fire exactly one onStart on the main thread, just as the other callbacks are delivered.

In the recognizer's worker loop, a message that is taken off the queue sets the status to RUNNING, records it as runMsg, and goes straight into processMessage. At no point is the listener told that work has begun. Results and finish probably reach the UI thread through mMsgHandler, so the start notice should travel the same way. I will post an MSG_UI_START message carrying the current msg right after runMsg is set, before processMessage runs. The handler still needs a look to confirm it routes that code to the listener's onStart. Calling onStart directly from the worker would put the callback on the wrong thread, so posting through the handler is the better choice.

For the test, the Listener counts starts and asserts inside onStart that Looper.myLooper() is the main looper. The new test feeds silence, then tone, then silence. It awaits a finish code of 0 and checks that starts equals 1, which pins down both the thread and the once-per-transcription count.